The provider classes identify algorithms by bare integers such as 1, 2, 3, 20 and 21, and comments like "20: DES, 21: AES" are the only key to what they mean. Every site that uses these codes should refer to the algorithm by a readable name that is shared across the provider, with no change in behaviour.

The secret key factory checks its algo field against the literals 20 and 21 in the constructor and again when it generates a secret, and a comment says what each number means. The cipher, MAC, key pair generator and keystore do the same with 0, 1, 2, 3, 20 and 21. Nothing ties these numbers together, so a typo or a disagreement between files would go unnoticed. I am replacing them with named constants on CryptoServerProvider (ALGO_NONE, ALGO_RSA, ALGO_DSA, ALGO_EC, ALGO_DES, ALGO_AES). Those constants have to be compile-time static final ints, or the switch cases will not compile.

An enum would be stronger, but algo is an int passed through constructors such as CryptoServerKeyFactory's. Constants keep those signatures and values as they are. The values passed to attr.setAlgo (1 for DES, 2 for AES here) are a different numbering, the device's own codes, so I leave them alone. The stale "20: DES, 21: AES" comment is now redundant. The values passed to the provider's registration code still need a look. A test should check that DES and AES factories still build and an unknown code still throws NoSuchAlgorithmException.